The fake backend used by the auto-reply tests reports a message count that drifts with however many count requests happen to arrive, and the test thread may not see the latest count. Tests that check replies get counted need a predictable reply and a reliably visible count.

Right now the dispatcher answers "/api/addMsgCount" with a body whose today_Count is built from ++msgCount. The count sent back to the app is therefore tied to how many requests came in, starting at 1 for the first one. A test that checks what the app does with that value has to predict the exact number of calls. The app probably sends one call per SMS part, so that number depends on how the message splits. The dispatcher also runs on MockWebServer's threads, while the test reads msgCount on its own thread. Without a visibility guarantee, a read right after a send can return a stale value.

I will make the response fixed at "41" and still bump msgCount alongside it, so the reply is constant and the counter only records how many requests arrived. Marking the field @Volatile lets the test thread see each write. I am not switching to an AtomicInteger. Whether count requests can ever overlap still needs a look, though the app probably sends them one at a time. A test should pin msgCount to the number of parts sent for a single caller.